If someone opens a video moment and leaves it before the moment has finished loading, the video screen should still close cleanly. It must not crash or misbehave. Today nothing in the tests checks this, so a regression in the early-exit path could ship unnoticed.

The existing tests in SportVideoActivityTest start SportVideoActivity with a moment id in "extra_key_moment_id". They wait for the moment to load, then check things like the author's userId and isFollow. None of them covers a user who backs out while the moment request is still in flight. That is when a late callback could touch a view or field that is already torn down, so I want that window pinned. I'm only adding a test here, not changing the activity.

The test signs in one account and publishes a video moment (type 3, with a url and a coverImage) from another account. It then drives the activity through create, start, resume, pause, stop and destroy straight away, without waiting for the load. The assertion is simply that activity.isDestroyed() is true and that no exception escapes the lifecycle calls. I'll need the assertTrue import. Whether a result that arrives after destroy is actually ignored inside the activity probably still needs a look.